On the zip files screen, the row menu's Details and Rename always act on the first file in the list, whichever row opened the menu. Details shows the wrong file's name and info, and Rename renames the wrong file and updates the first row. Both should act on the file the user actually selected, so that renames go where they are meant to.

The menu listener builds its File from `documentFragment2.documents.get(0)` in both the details branch and the rename branch. The fragment's rename completion does the same, writing the new path and name into entry 0 and calling `notifyItemChanged(0)`. Whatever row is selected, the first document is the one described or renamed, and an empty list would fail outright. I want the fragment to remember which row the selection belongs to. The selection loop already walks the documents by index to collect the selected paths, so it can store that index in a public field on `ZipNameFragmentE`. The listener and the rename callback then both read that field instead of 0. With several rows selected, the loop leaves the last selected row in list order, which I accept because details and rename only make sense for one file.

The rename branch calls `clearSelection()` before it reads the document, so the stored index must not be reset there; I need to check that clearSelection leaves it alone. The index also has to stay valid until the rename finishes, or the wrong row, or a missing one, gets updated. A test should select a row other than the first and check that Details shows that file's name. It should then rename that row and check that the file and that row change while the first entry stays the same.